The response handler that loads practice details in PracticeResultActivity has callback parameters with meaningless names like s, b, i and o. This makes the success and failure paths hard to read and review. The parameters should have descriptive names that say what each argument carries. Nothing else about the parsing, the casts or the handling should change.

The anonymous BaseJsonHttpResponseHandler overrides parseResponse, onSuccess and onFailure, and each only forwards to parseDetails, handleSuccess or handleFailure. The overrides use the names s, b, i and o. With those names you cannot tell that b is the failure flag or that o is the parsed body being cast to PracticeDetailsResponse. The helper methods already use rawJsonData and isFailure, so the overrides don't match the code they call. I'm renaming the override parameters to statusCode, rawJsonData or rawJsonResponse, isFailure, response and errorResponse, so that they read like the helpers. The comments about the cast and about both bodies being parsed stay true, so they don't need edits.

This is a rename only. Override signatures match on types, not names, so the overrides stay intact and the calls forward the same values in the same order. The same kind of cleanup is going into the adapters and other activities. No behaviour changes, so no new test is needed. A build plus the existing success and failure handling of the practice details request probably covers it.